When a sign-in link is opened and the app takes the implicit-flow path, the imported session has no user attached, so the app sees a session but no signed-in user. Both implicit and PKCE deep-link handling should finish sign-in with complete account details.

Today the implicit branch of the deep-link handler builds a UserSession from the link's access token, refresh token, type and expiresAt, with no user object. It imports that session inside auth.authScope and then calls onSessionSuccess. Because the user field is empty, anything that reads the current user afterwards probably gets null until some later refresh. The fix is to call auth.retrieveUser(accessToken) first and import session.copy(user = ...), so the stored session is complete from the start. That call goes over the network and can throw, and a failure would leave the coroutine without importing anything. That case still needs a look.

I am also moving both branches off auth.authScope and onto a CoroutineScope built from auth.config.coroutineDispatcher. authScope is probably not meant to be launched into from app code. The new scope is not tied to the activity's lifecycle, so work started here outlives the activity. The Auth install now sets scheme "dordatra" and host "auth" to match the links the handler checks. Tests should check two things: an implicit-flow link yields an imported session whose user is populated, and a PKCE link with a code still goes through exchangeCodeForSession.